The date/time normaliser gets several common Korean expressions wrong, and it misbehaves when one instance handles more than one text. "9시 30에" is not recognised as 09:30 today. 오전 (morning) times come out twelve hours late. Full dates written with spaces, like "2020년 5월 3일 9시 30분", are split in the wrong place. One single-digit character converts to the wrong number. Overlapping matches can crash the scan, and state from an earlier call leaks into the next one. Every one of these should produce the correct yyyy-MM-dd HH:mm text, because downstream text mining relies on that output.

I'll start with the state between calls. `execute` never resets `replacedPointList`, so a module that is reused across documents keeps the replacement positions from earlier inputs. Clearing it at the start of `execute` makes every call independent. Near that, the overlap check walks `regexFindedMap.keySet()` in a for-each loop and calls `regexFindedMap.remove` inside the loop whenever a longer new match replaces a shorter old one. With a normal `HashMap` that is likely to throw ConcurrentModificationException on the next step. An explicit iterator with `it.remove()` keeps the same rule (keep the longer span, drop the shorter) without changing the collection behind the iterator's back.

The date-plus-time handler has two mistakes. The 오전 branch sets `timePlus = 12`, which treats morning as afternoon; it has to be 0. The date/time split is also wrong. It replaces 일 with "일 " and then takes `split(" ")[0]` and `[1]`. That only works when the date part has no spaces. For "2020년 5월 3일 9시 30분" the first token is just "2020년", so the year/month/day parsing gets the wrong input. I'll cut at the first 일 instead: everything before it is the date and everything after it is the time. I keep the first-space split only for inputs that have no 일, such as dashed or slashed dates. In the time part I turn 시 into ":" so that "9시 30분" reaches the h:m parsing in the form it expects. Edge cases: a 일 with nothing after it gives an empty time string, and inputs with no 일 and no space still depend on the old split. Both of these need a look.

In `timeLogic`, a bare time already drops a trailing 분. "30에" ("at 30") leaves a 에 behind, and that stops the existing "9: 30" to "09:30" path from working. Dropping a trailing 에 the same way fixes the case in the request. I'm not stripping particles more generally, because that could eat real characters in other matches.

The numeral conversion maps one character by its index in `NUMBER`: index+1, with 10 subtracted first for indexes at or above 10. The character at index 9 therefore turns into "10", a two-digit value for one character. That character probably stands for zero. Moving the threshold to 9 makes it map to "0" and leaves indexes 0–8 as they are. I still need to check how `NUMBER` is laid out past index 10, because the single subtraction only covers one extra block.

For tests, I'll begin with the reported case: "약속은 9시 30에 합니다" should become "약속은 " plus today's yyyy-MM-dd plus " 09:30 합니다". Today's date comes from `DateUtil` so the expected string doesn't depend on when the test runs. After that I want tests for an 오전 time staying in the morning, a spaced full date with a time, two overlapping matches where the longer one wins without an exception, and two `execute` calls in a row on the same instance giving independent results.